The screen-building code drives the composition through a composer whose type and methods have opaque, mostly one-letter names. Calls such as the skip check, the group start and end, node creation, remembered values and composition-local reads all look alike, and the comments that explain the skip masks and group balancing have to refer to those letters too. That makes the market scaffold and the other screens hard to read, review or change safely. The composer calls and those comments should read in terms of what they do, across all the screen content, with no change in behaviour.

Right now `MarketScreenScaffold.invoke` casts its composer argument to `L.o_2` and works through members whose names say nothing. `B()` decides whether skipping is allowed, `R()` skips to the end of the group, and `g(padding)` reports whether padding changed. `P` holds the compound key hash and `m()` returns the current composition-local map. Around the box node, `Z()` starts it and the `O` flag says whether we are inserting. `l(constructor)` creates the node and `j0()` reuses it. `L()` reads the remembered value, `W(key)` opens a replace group, and `p(false)` and `p(true)` close the group and then the node. The comments explaining the 0x13 mask and the closing order have to repeat these letters, so they help little.

The need is readability. The same pattern repeats in `ExplorePageContent`, `MarketSheetContent`, `TradingPanelContent` and other content lambdas. I want them all to use one composer type, `runtime.Composer`, whose members say what they do: `getSkipping`, `skipToGroupEnd`, `changed`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `startReplaceGroup` and `end`. The call sites where the other content files use `changedInstance`, `updateRememberedValue` and `consume` get the same treatment.

I could just add comments beside each opaque call. But the comments in this file already show how brittle that is, and every new screen would need them again. Renaming at the type gives one vocabulary everywhere. That means the edit has to cover every file that casts the composer argument. A file left on `L.o_2` would no longer line up with the rest, so I need to search for remaining casts rather than trust the files I remember. The helpers that take the composer still need a look to confirm they accept the renamed type: `L.b_2.u`, `C.p_2.t`, `X.a_2.c`, `OverlayScreen.render` and `stateHolder.a`. Other opaque types such as `X.r_2`, `L.m0_2` and `w0.h_2` stay as they are for now; they are outside this scope.

This has to be a pure rename. The skip test keeps the same arithmetic. If bits 6 are clear, it ORs in 4 when padding changed and 2 otherwise, then masks with 0x13 and compares to 18. The replace-group keys -984764032 and -984761820 stay exactly the same, because changing them would change group identity. The closing order also stays the same: `end(false)` first for whichever replace group the `detailOpen` branch opened, then `end(true)` for the box node. The comments need matching updates so they name `changed`, `getSkipping()` and `startReplaceGroup` and not the old letters. Otherwise they would describe calls that no longer exist.

For tests, I want to pin the behaviour that must not move. With changed 0 and changed padding the body still runs; 4 & 0x13 is 0. When the masked flags give 18 and skipping is allowed, the body is skipped. The `detailOpen` overlay still fully replaces the tab content. Opening and closing screens repeatedly must leave the groups balanced, with no group or node mismatch.